In the camera tests, the two AOI tests each repeat the same four lines to reach the task's work screen: log in, open the claimed list for the AOI package, collect the AOI task, and wait for the AOI collection activity. This copy-paste makes the tests harder to read. If the way into that screen ever changes, it has to be fixed in every copy. Each test should start from the opened work screen without repeating that setup.

Right now `takesAWatermarkedCompressedPhotoAndPreviewsIt` and `doneWithoutAPhotoGoesBackToTheWorkScreen` both start the same way. They call `WorkJobs.login(host)`, then `WorkJobs.claimedList` for `AOI_PACKAGE`, then `WorkJobs.collect` with `AOI_TASK`, and finally `WorkJobs.await` for `AoiCollectionActivity1`. Only after that do they go on, both looking up the step-one grid and tapping its cell. The `MainActivity` and the `ExpandableListView` are never used after the collect call, so only the activity needs to come back to the test. I'm doing the same cleanup in the sweep-street tests and the address-verification tests, and I want this class to follow the same pattern.

I'll pull the four steps into a private helper in this class with a one-line doc comment. I won't move it into `WorkJobs`. This sequence belongs to this test class because it hard-codes the AOI package and task constants, and `WorkJobs` stays a set of generic steps. I'll leave the grid lookup inside each test. It only happens to be the same twice, and it is the first thing each test actually does on the work screen. No test behaviour changes, and nothing outside this class needs touching. The check is simply that both tests still run as they did before.